The shared string-resource ID holder in commonutils is now called StringResourceIds instead of CommonStringIds. This report search listener still imports and uses the old name, so it no longer compiles against the updated library. The sibling listeners are being updated too. It should use the new holder for its date, status and no-internet messages. The messages users see and the order of the validation checks must stay exactly as they are.

Right now the click handler checks its inputs in a fixed order and stops at the first failure. It checks the from-date view, then the to-date view, then the status spinner position. Each failure pulls a message from resources through CommonStringIds: selectdate for either date, plsselectstatusoption for the spinner. It shows that message with showToastDialog and the DrawableIds.error icon, then requests focus on the offending view. There is a later else branch, probably taken when there is no network, that uses CommonStringIds.checkinternet. All of these resolve through the commonutils ID class, which now carries the StringResourceIds name.

This is a mechanical rename. I change the one import and the four references. The field names selectdate, plsselectstatusoption and checkinternet stay as they are. DrawableIds stays untouched, and so does the rest of the logic. I could add a compatibility alias under the old name instead. But the related listeners (MatmReportSearchListener, ContactPickTouchListener, RechargeClickListener, SettlementRequestListener) are all moving straight to the new name, so keeping one file on the old one would just leave a stale dependency behind.

Other files still referencing CommonStringIds need a look. A project-wide search should confirm that none remain. I also need to check that StringResourceIds actually exposes selectdate, plsselectstatusoption and checkinternet under those names. A test should confirm the project builds. It should also check that each failed check (empty from date, empty to date, negative spinner position, no connectivity) still shows the same text as before and focuses the same view.